From the invite status screen, tapping Invite should return to the contacts list with the contacts still there, and a new invite should open the status screen again. This round trip breaks today, so users cannot invite another friend without leaving the flow.

In InviteFriendFragment the invite result collector runs in the fragment's lifecycleScope, not the view's. inviteLiveData probably keeps the last result, so when the user comes back from the status screen a fresh collector sees the old non-null value and navigates straight to the status screen again. The ticked contacts also stay checked, and onViewCreated reads the contacts again even when the list is already loaded. My fix is to collect on viewLifecycleOwner.lifecycleScope and skip the replayed value with drop(1). I prefer that to clearing the value in the view model, which would mean touching that class. After a successful invite I uncheck all contacts. I also return early when contacts is not empty, because contactsLiveData already shows the list that was read. The myCashUsersResponse collector moves to the view scope as well, so collectors do not pile up each time the view is recreated.

The test extends the existing invite test. From the status screen it taps btn_invite, then checks that "Ann Friend" appears again in phoneNumberRV. It ticks the box, invites, waits for InviteStatusFragment, and asserts that the single stored invite now has a different _id than the first one. That proves a real second invite went out, not a replayed one.